The guidance screen still calls the one-key login SDK, the logger and the toast helper through short, meaningless names such as `c.l.a.a_2.b().a(...)`, `c.w.f.a_2.c(...)` and `ToastUtils.c(...)`. Nobody can tell at a glance what is being prefetched, configured or opened, or how long a toast stays up. These calls should use the readable public names the SDK and helpers offer, as the other login screens are starting to. Behaviour must not change: same prefetch, same auth page and login flow, same permission hint, and the re-login dialog still closes on OK.

Today `initView` starts the one-key prefetch through `c.l.a.a_2.b().a(new FlashPrefetchCallback(this))`. The one-key branch of the click handler makes two more calls on the same object. The first passes `OneKeyUiBuilder.getBuilder(this, listener)` and `null`. The second passes `false`, a `LoginFallbackCallback` and an `AuthResultLogCallback`. From the arguments I can tell the first call sets up the auth page and the second opens it, but the call names themselves say nothing. The relogin error path logs through `c.w.f.a_2.c`. The permission hint appears three times, for login, register and tourist, and each time uses `ToastUtils.c`. What each of these calls means is unclear from the names alone, and that is the whole problem.

I'll route the SDK calls through `FlashLoginManager.getInstance()`, using `prefetch`, `setUiConfig` and `openLogin`. `LoginActivity` and `CompleteInfoAcitivity` are moving to that same entry point. I'll keep every argument as it is: the `null` second argument to the UI config, the `false` flag and both callbacks, and the order of config before open. Keeping that order matters, because the page has to be configured before it opens. The error path moves to `app.log.LogUtils.error`.

For the toast, `ToastUtils.c` probably maps to `showLong`. In `LoginActivity` the other single-letter form `b` maps to `showShort`, so this keeps the hint on screen for the same time. I'll double-check that against the helper before I commit to it. I could wrap the three identical toasts in a helper method, but that would be a refactor on top of the rename. I'll leave their structure alone.

The re-login dialog's OK button currently uses an inline lambda, `v -> hintDialog.dismiss()`. This screen already passes small named listener classes that take the activity, like `FlashPrefetchCallback(this)` and `LoginNavigateClickListener(this)`. I'll follow that pattern and use a `DismissOnOkListener(this)` that dismisses `hintDialog`. That class needs to exist, and I still need to check that it can reach `hintDialog`, since it may need a package-private field or an accessor. It must dismiss the dialog that is showing at that moment, not one captured when the listener was created. `showRelogDialog` builds a new dialog on every call, and the listener reads the field when OK is pressed, so that works out. The message fallback, "你的账号在其他设备登录，请重新登录" for a null or empty `loginAgainMsg`, stays as it is.

A test should check the following. On the one-key path, `setUiConfig` is called before `openLogin`, with `false` and both callbacks. With the agreement checkbox unchecked, each of the three buttons shows the `permisssion_hint` text as a long toast. Pressing OK on the re-login dialog dismisses it. An empty `loginAgainMsg` shows the default text. `initView` also needs to trigger a prefetch exactly once.